Applying the split quick-assist proposal fails with an unexpected error when the target element's file is not open in an editor. It should cancel cleanly in that case, the same way it already does when the source editor is missing, rather than crashing.

Right now the setup code looks up the source editor with DVTUiUtils.getEditorForResource and throws a CoreException carrying Status.CANCEL_STATUS when that editor is null. The target gets no such check. The code calls getDocument() directly on the result of getEditorForResource(targetResource). The existing comment even says the target's file must already be open. When it isn't, the lookup probably returns null, and the chained call throws a NullPointerException instead of a controlled cancellation.

I'll put the target editor in a local DVTEditor, check it for null, and throw the same cancel CoreException. That matches the source path, so callers already treat it as a normal abort. Opening the target editor on demand is another option, but that would change behaviour well beyond a guard. The comment needs updating too. A test should run the proposal with the source open and the target closed, and expect a cancel-status CoreException rather than an NPE.